The dependency-wiring module and several other classes guard arguments, check platform return values and compare values through a helper class, A7.k_2, whose name says nothing about what it does. Readers have to look it up every time to learn that its methods are a parameter null check, a returned-value null check and a null-tolerant equality. These call sites should use the standard Kotlin runtime checks that any Kotlin or Android developer recognises on sight. Behaviour must not change: the same values are checked, with the same message strings, and comparisons keep their current results.

Today most factory branches in ServiceModule's switch start by casting their two arguments to T8.a_2 and Q8.a_2 and then calling A7.k_2.f on each, passing the names "$this$single" and "it". The database branch also passes "context" to A7.k_2.f for the query dispatcher, and calls A7.k_2.e on the results of getApplicationContext() and getAbsolutePath(). The UpdateChecker branch uses A7.k_2.a twice, comparing the resolved installer package with "com.android.vending" and with "com.amazon.venezia". PlayerController and UrlSafety follow the same three patterns, and AccountScreenKt follows the equality pattern.

The problem is readability rather than behaviour. The name A7.k_2 is unclear, and so are its single-letter methods. Judging by the strings they receive, f is a parameter null check, e is a null check on a returned value, and a is an equality test that tolerates null. kotlin.jvm.internal.Intrinsics offers exactly these operations under names that explain themselves: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will import Intrinsics in each file and replace the calls one for one.

I considered two other routes. One is to rename A7.k_2 and its methods. That still leaves a project-private copy of something the Kotlin runtime already provides. The other is to inline the checks as Objects.requireNonNull or plain equals calls. That changes which exception type is thrown and what its message says, and the equals route moves the null handling into each call site. Using Intrinsics keeps the argument-name strings such as "$this$single", "it", "context" and "getApplicationContext(...)" exactly as they are, so any failure still names the same value. Before I lean on that, I still need to confirm that A7.k_2.f, e and a really match the Intrinsics behaviour. That means the same exception family on null, and equality that returns true for two nulls and false when only one side is null. My reading of the names and arguments suggests they probably do.

A few spots need care. Case 23 does not call A7.k_2.f itself. It goes through ComposeHelper.requireKClass, which is passed "$this$single" and "it" and probably runs the checks internally, so I leave that call as it is. In the UpdateChecker flag, resolveInstaller() is still called once per comparison, so it can still run twice. The null-tolerant comparison still matters there, because the installer can be null, and a null result must give false rather than throw. In PlayerController the Atmos flag compares a possibly null MIME type against "audio/eac3-joc", which relies on the same tolerance. The Compose key-hash checks in AccountScreenKt compare composer.L() with the key hash, and they must keep their negation and the short-circuit on composer.O.

Other files use A7.k_2 as well, and I will convert them in the same pass so the code base does not mix both forms. Whether A7.k_2 can be deleted afterwards depends on whether anything else still references it, and that needs a search first. I will not remove it as part of this work.

Tests should fix the behaviour, not the helper. Resolving a definition from the module with a null receiver should still throw, and the message should name "$this$single". The installer flag should be true for each of the two store package names, false for any other package and false for null. sameOriginUrl should still reject hosts that differ after normalisation and accept hosts that match. The Atmos flag should be true only for exactly "audio/eac3-joc" and false when there is no audio format.